Null-safe equality checks across the app go through a cryptically named helper, h9.k_2.a, so code like the priority and side icon comparisons in FieldSavingIndicator is hard to read. They should use the standard Kotlin equality intrinsic everywhere, with unchanged behavior.

In FieldSavingIndicator, both the priority branch and the side branch compare the cell's value with a field on task (task.priority or task.side) by calling h9.k_2.a. The result picks which composer.a0 group key runs and therefore which icon is drawn. The same helper shows up in equals methods, in compose hash checks and in list lookups in many other classes. The name says nothing about what the call does. Switching to kotlin.jvm.internal.Intrinsics.areEqual makes the null-tolerant equals intent obvious and ties these sites to the runtime everyone knows, so a local helper isn't needed.

In this file I only add the Intrinsics import and change the two call sites. The a0 keys, the branch structure and the single p(false) pairing all stay as they are. areEqual has to handle nulls the way the old helper did, since either string may be null. Probably that already holds, but I'll confirm it. Other files drop their k_2 imports as well. Afterwards I'll search for remaining uses before deciding what to do with h9.k_2. A test should pin that matching, non-matching and null values still select the same icon branch.